The collision rollback loops in PhysicsHelper keep the result of each IsColliding check in a local called `z`. The name says nothing about what it holds, so anyone reading the binary-search logic that reverses the rollback direction has to work out what it means. The same poor naming turns up elsewhere, for example a texture field called `mX` on the options screen and a misspelled `QuiteRequested` accessor on the home screen. These names should say what they hold so the code is easier to maintain, and behavior should stay exactly the same.

In PhysicsHelper, five separate loops share the same rollback step. Each loop adds `rate` to `rollback`, reverts the objects (both A and B in some loops, only B in others), and calls IsColliding(A, B). The result goes into a boolean named `z`. When `z` differs from `interpenetrating`, the loop negates `rate` and stores the new state. In some loops the assignment comes before the negation and in others after. Neither order changes the result, so I keep each one as it is. The code is correct, but `z` hides the intent. One loop's comment explains the direction reversal, and the name of the variable the check depends on should match that comment.

I'm renaming `z` to `colliding` in all five places and leaving `interpenetrating` alone. I considered dropping the temporary and comparing IsColliding(A, B) directly against `interpenetrating`. That would mean calling IsColliding twice or restructuring the branch, and I want this to be a pure rename. Each `z` is local to its loop body, so nothing else can collide with the new name. I only need to make sure no other `colliding` is already in scope in those methods.

The same cleanup applies in a few other files. `mX` in OptionsScreen becomes `mOptionsX`. `data` in the HomeScreen star-count drawing becomes `totalStars`. The parameter `s` in DrawRubberBand becomes `rubberBand`. `QuiteRequested` is corrected to `QuitRequested`, and its caller in DrawdleGame is updated to match. That public method is the only rename that crosses a file boundary, so I should search for any other callers. No new tests are needed. Existing collision behavior, meaning objects ending in the same resolved positions, should stay identical, and a clean build confirms the renames are consistent.